Several test classes each carry their own copy of the same UI steps: opening a drop-down spinner and tapping an item, tapping a bottom-bar tab, picking a Home menu entry, and reading a TextView's text. The copies have already drifted apart. The small-payment-limit test in the More tests has its own popup-picking code. These steps should be shared by every app test, so they behave the same everywhere and are not written again for each new test.

Right now MoreTest's private choose(Activity, String) clicks R.id.spinnerm and reads the PopupWindow out of the SpinnerM through ReflectionHelpers. It then finds the amount's text and clicks that text view's direct parent. BillTest and ApplyCardTest have their own choose methods that walk up from the text to the first ancestor that has a click listener. That walk is sturdier, because it does not depend on how deeply the item layout is nested. Tab, Home menu and text helpers are also copied in AccountTest, CardSteps, ApplyCardTest and BillTest, with small differences between them: getItemAtPosition in two places and getAdapter in another, and a null child view in ApplyCardTest's applyMenu.

I am moving one version of each helper into AppTestBase and deleting the copies. For choosing, I keep the ancestor walk. In MoreTest, choose(Activity, String) now just passes spinner.getSpinnerm() to the shared choose and keeps its assertEquals on spinner.getValue(). That assertion is what should pin down that the shared version picks the right limit. The View, PopupWindow and ReflectionHelpers imports are no longer needed there. One edge case needs a look: the shared homeMenu first waits for HomeFragment_, so callers that are already on Home should not slow down or fail.